The subscription UI callback imports its delegated-property type under the unclear name Fe.k_2. That hides what the type is and makes the code hard to read and maintain. It should refer to Kotlin's own reflection property type, KProperty, consistent with the other callback classes.

In CallbackFunction, invoke() reads the $$delegatedProperties array of DynamicSubscriptionFragment in case 0, and of SearchCoinFiltersFragment in the default case. In both places the local variable is typed as k_2<Object>[]. That name tells a reader nothing, although the arrays are plainly Kotlin delegated-property metadata. The local variables are never used afterwards. Their only job is the read itself, so the type serves readability alone. Naming kotlin.reflect.KProperty says what the arrays hold.

I'm changing only the import and the two declarations. The view-model calls stay as they are, including strategy.setEnabled(false) and the adapter built for onEdgeFilterItemClicked. The same rename is going into the other callback classes so they all agree. The field types on the fragments and the rest of the project probably need a check for leftover references to k_2. The method name and signature strings must still match onEdgeFilterItemClicked. A compile check plus the existing behaviour of both branches is enough to confirm nothing moved.